The sorted set operation (e.g. a sort-based UNION) drops duplicates only while both inputs still have tuples. Once one side runs out, the other side's remaining tuples come through unchecked, so repeated values show up in the result. Duplicates should be removed until both inputs end.

Today `next()` in SortSetOp has two early returns for a single exhausted input. When `tupleLeft` is null it hands back `tupleRight` and advances `input[1]`, and the mirror case does the same for the left side. Both skip the duplicate-elimination step that comes after the choice of output. So duplicates in the tail of the longer input survive. So does a tail tuple equal to the last tuple taken from the other side. Rather than copying the skip into both early branches, I fold exhaustion into `leftSmaller`: left is chosen when right is null, or when left is non-null and compares smaller. That covers all cases, and ties still go to the right. I still need to check that the skip loop never calls `sqlcompare` on a null head of the exhausted side.

SortEliminator has a related flaw. It seeds `lastTupleRead` with an empty tuple, so a first input tuple that compares equal to it, probably one with null keys, gets dropped. I start it at null and guard the compare. Tests should cover uneven inputs whose longer side has duplicates in its tail, plus null keys at the start of the input.